The degree-based solver base class is out of step with the rest of the solver and integrator code. It still types its deprecated solver field and deprecated constructor against the old function abstraction, and it raises errors through the old exception factory. Its order check also compares against an order limit that the integrators no longer use. Trapezoid, Simpson and Romberg all bound their work by maxIterations, and they need the base validation to read that same limit. Every subclass should build against one consistent vocabulary.

Right now validateOrder accepts only when currentOrder is above zero and maxOrder is greater than currentOrder. It reports INVALID_ORDER with currentOrder and maxOrder. The subclasses call super.validateOrder() and then check maxIterations themselves, against 64 for Trapezoid and Simpson and 32 for Romberg. They also loop up to maxIterations. So the base check reads one field while the loops run on another, and the two can disagree. Because the integrators now reference maxIterations directly, the base check should compare against that field too, using the same strict inequality and the same error code.

The remaining changes are renames. The deprecated solver field and the deprecated constructor parameter take Signal, which is the type that evaluate already receives in the subclasses. The errors in getValue, validateOrder and checkBounds go through MessageFormatter, the way the integrators now throw. I keep the conditions the same: getValue still throws NO_RESULT when valid is false, and checkBounds still rejects minBound >= maxBound with INVALID_BOUNDS. I am not adding compatibility aliases for the old names. Every caller is moving in the same change, and aliases would just keep the split alive. I still need to look at whether anything else reads maxOrder or still uses ErrorFactory.

A test should pin down three things. First, validateOrder throws when currentOrder is 0. It also throws when maxIterations equals currentOrder, and it passes when maxIterations is strictly greater. Second, checkBounds rejects equal bounds. Third, getValue throws until setValue has been called. I would also run each integrator on a simple polynomial to confirm it still converges.